The ysg variant subscribe test does not test the app. The shared follow-through helper can be told to swap the screen the order form opens for a named class, and the ysg case uses this to land on YSG_EipoConfirmBookActivity. It then asserts that screen was seen, so it passes whatever the form really does. Subscribe tests should follow only the screens the app itself starts, and no test should make its own outcome true.

Today toConfirm walks the started intents from the entry screen. On the order form it clicks eipo_fill_btn_ensure. When an afterForm class name is given, it takes the next started activity, rewrites its class to that name, and keeps going. Only the ysg test passes a non-null afterForm. variant() then checks that the screen list contains "YSG_EipoConfirmBookActivity", the very screen the helper forced. So the assertion is circular. It shows the helper can open that screen, not that the family's order form leads there in any build.

I could keep the ysg test and make it honest, but the redirect exists only to fake the ysg build's routing, and nothing else needs it. I'll drop the ysg test and the afterForm parameter entirely. That way the test API can no longer rewrite navigation, and no later test can quietly depend on it. If ysg routing needs coverage, it probably needs a ysg build or a real routing hook in the app. That is worth a look separately, not here.

Removing the parameter touches every caller. subscribe, follow and toConfirm each lose the argument. fromHome passes null today, and so do EipoFamiliesSubscribeTest and EipoForcedExitTest, so they change only in signature. variant() loses its afterForm argument, and the tps, ptn and iasia cases drop their null. Those cases should still show their own screens, such as PTN_EipoConfirmBookActivity, reached through intents the app actually starts. That is the point of the suite.